The app handles error code 1001 (an expired or invalid session) with several different dialog helpers spread across packages, each under its own name. The account comment screen should use the same shared login dialog as the other screens, so every screen responds to 1001 the same way.

Right now AccountCommentActivity imports DialogHelper from the helper package and calls showErrorDialog when the error is non-null and its code is 1001. Any other failure, including a null error, falls through to the toast path. That toast shows the no-network text unless the server result carries a non-empty errMsg. The other screens are moving to a single DialogHelper in the dialog package with one showLoginDialog entry point. They currently call showNeedLoginDialog, showReLoginDialog, showAccountErrorDialog and showErrorDialog. This screen should point at the same helper rather than keep its own variant alive.

I keep the condition and the toast branch exactly as they are and change only the import and the call. A test should pin down three cases. An error with code 1001 shows the login dialog. A different code shows the toast. A null error also shows the toast and does not throw. The helper package's old showErrorDialog probably has other callers, so I still need to check them before anything removes it.